Dyeing a bed replaces it, and the respawn point of any player who had set it at that bed is then written back. Today that write-back has two faults. It matches on position alone, so a spawn at the same coordinates in another dimension is pulled into the bed's dimension. It also resets the spawn angle and the forced flag to fixed values. Only spawns at this exact bed should carry over, with their angle and forced flag kept.

Right now the code scans every player on the server and records anyone whose `method_26280()` equals `headPos`. After the bed is replaced, it calls `method_26284` with the level's dimension, `headPos`, a hard-coded angle of 0 and forced set to `true`. Nothing checks the dimension the player's spawn was stored in. So a player whose spawn sits at the same coordinates in another dimension gets moved into this one. Every carried-over spawn also loses its angle and gains forced set to true.

I'll add a second condition to the scan: `serverLevel.method_27983()` must equal the player's `method_26281()`. For the write-back, I'll pass the player's own `method_30631()` angle and `method_26282()` forced flag instead of constants. Those values are read when the spawn is restored, not when it was recorded. That is probably fine, because the bed swap happens right away. Spawns stored at the foot still don't match, as before. The test should set a spawn with angle 90 and forced false at the head in the overworld and check that both survive a click. A foot spawn should stay unchanged. The test helper's `method_26284` probably needs to take the angle and forced flag, and it still needs checking.